The help screen and the other fragments that show a banner ad, such as the sound, sound-settings and detection screens, call the ads library and AndroidX FileProvider through unclear short names like f2.d_2, adView.b() and FileProvider.a(...).b(file). These do not match the public APIs those libraries publish, so the code is hard to read and probably won't build against the released libraries. The code should use the documented ad request, ad listener and lifecycle calls, and the documented FileProvider URI lookup. Behaviour must stay the same: when ads appear, and how the bundled PDF opens.

Today, when hasSound is false, HelpFragment builds an ad request by wrapping an f2.d_2.a_2 in an f2.d_2 and passes it to adView.b. It then attaches an anonymous f2.b_2 listener with methods b, c, g, f and G. Only two of them do anything. c, which receives an f2.h_2, hides the view with GONE. f calls adView.d() and makes the view VISIBLE. The teardown callbacks, including onDetach, call adView.a(). onPause calls adView.c(), and onResume calls adView.d() before super.onResume(). Every one of these calls sits behind the hasSound check and inside a swallowing try/catch. For the PDF, API 29 and above looks up a MediaStore content URI by name. Older versions get a URI from FileProvider.a(context, authority).b(file).

None of these names appear in the published ads or AndroidX APIs, so I have to map them by how they are used. The listener method that takes the error object must be onAdFailedToLoad(LoadAdError). The one that shows the view is onAdLoaded. The empty ones become onAdClosed, onAdOpened and onAdClicked, and I use the same mapping in every fragment. a() only ever runs in teardown, so it is destroy(). c() runs in onPause, so it is pause(). d() runs in onResume and after a load, so it is resume(). The request becomes new AdRequest.Builder().build() passed to loadAd. The FileProvider call becomes getUriForFile(context, authority, file).

I am deliberately not adding a shared helper or a small wrapper class that keeps the short names. That would hide the real API again and add a layer nobody asked for. Calling the library directly keeps each fragment readable in isolation. I keep everything else where it is: the hasSound guard, the try/catch blocks, the call order (loadAd, then setAdListener), and resume() running before super.onResume(). The only behaviour I want to touch is the names. While I'm here I rename the local q to uri in both PDF branches, because a one-letter name next to two different URI sources makes it easy to pass the wrong one.

A few edge cases matter. The API 29 path still returns early when no MediaStore entry matches, so nothing launches. The FileProvider authority stays the package name plus ".provider", and it has to keep matching the provider the app declares or the lookup throws. That exception is caught and logged as before. The intents keep ACTION_VIEW, the application/pdf type, FLAG_ACTIVITY_CLEAR_TOP and the read-URI grant.

The same renaming applies in SoundSettingsFragment, SoundFragment and DetectionFragment. DetectionFragment's view is called bannerad and its failure callback stays empty. Each file needs imports for AdListener, AdRequest and LoadAdError, and SoundFragment's comment that refers to c and f should name the real callbacks. Other files in the project may still reference the f2 types or the short AdView methods, so I need to search for them. I should also check that the Gradle dependencies pull in versions of play-services-ads and AndroidX core that expose these signatures.

The first check is a clean build with no f2 references left. After that, an instrumented test on the help screen with hasSound false should confirm that a failed load leaves the ad view GONE and a successful load makes it VISIBLE. With hasSound true, pause, resume and destroy should never reach the view. For the PDF button, the test should confirm that on a pre-29 device the intent carries a URI under the package's ".provider" authority with the PDF MIME type and the read grant. On 29 and above, a missing MediaStore entry should launch nothing.